The page-change listeners on the hall and machine screens compare the scroll-state argument of onPageScrollStateChanged to bare 0 and 2. The parameter names and comments call these values pages or positions. Readers come away thinking they are page indices, not scroll states. The tab-sync condition should read clearly as "idle or settling," with no change in behaviour.

In HallLocal, onPageScrollStateChanged takes a parameter named pos. It checks pos == 0 || pos == 2, and when that holds it reads the ViewPager's current item into tabIndex and calls updateTabs(). The comment talks about "0 or 2" as though they were page numbers. In fact ViewPager passes the scroll state here, and 0 and 2 are its idle and settling constants. MachineLocal, MachineServer and HallServer use the same pattern under the names position, index and arg0, so all four listeners need the same fix.

I will rename the parameter to state. I will compare it against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING rather than the literals, and reword the comments to match. I am keeping the same two states instead of changing the logic, because the goal is readability, not different behaviour. Syncing on settling updates the tab as soon as a swipe commits, and idle covers everything else. A test should check that after a swipe settles, the highlighted tab matches getCurrentItem() and updateTabs() is still called as before.